The AR screen crashes in some cases, depending on what the home data contains. If a target has no touch action and the user taps it in the Unity view, the app should do nothing, but instead it can throw. Entries that are never downloaded (those with no type or no image list) can also break target list building. Tapping a video target should open the downloaded file in a video player, but the address passed along is a plain path with no file scheme. Taps on targets without a touch action should be ignored quietly, and video taps should open the local file.

Today, when a click message arrives, the handler loops over targetList. For each target whose image name contains the clicked name, it calls getTouchType().equals("web") and then getTouchType().equals("video"). A target that carries no touch model probably has a null touch type, so the first equals call throws a NullPointerException instead of falling through. Flipping both comparisons to "web".equals(...) and "video".equals(...) lets a null touch type match neither branch, so nothing opens. That is the behaviour I want.

createTargetsJson has a related gap. dealData skips any entry whose getType() or getImage() is null, so its model, video and object are never downloaded. createTargetsJson, though, still walks every entry, calls getImage().size() and reads getObject(). For an entry with a null image list that call throws. Even when it does not throw, it builds targets for content that never reaches the device. I will put the same null check at the top of the outer loop so both methods skip exactly the same entries. I will also update both comments: the one in dealData that says createTargetsJson iterates every entry, and the method doc that says every entry needs an object. I could instead guard each getter inside the inner loop. But reusing dealData's exact condition keeps the two passes in step, so they cannot drift apart.

The video branch builds its Uri with Uri.parse(DIRPATH + getLocalFile(...)). That gives a bare path with no scheme, which a video viewer probably cannot resolve. Uri.fromFile(new File(...)) produces a proper file URI for the same location. The intent action and the "video/mp4" type stay as they are. I am leaving the web branch's http/https prefix check alone.

For tests, the key case is tapping a target with no touch model. After saving the home data, set up the activity and send an OnTargetClick message naming that target. Then assert that no activity was started, which covers the null touch type and shows the tap is a quiet no-op. The existing web-tap test should still pass, which confirms the reversed equals did not change the web path.